Two payment paths are not reliably covered. A payment started without an extension value should still reach the order request, sending an empty extension rather than a missing or bogus one, and closing that dialog should report a cancel. Also, if the player backs out of the external payment screen and it returns a cancelled result, the game should get a pay-cancel event instead of hanging. Games depend on these callbacks to unlock their UI.

The existing pay tests cover a payment with an extension that ends in one paid and one cancel event. They also cover the path where PayAppActivity answers "success". They never check a TWPayParams with no extension set, whose null value could reach the /pay/getOrderID/ form as "null" or be dropped. They also never check what happens when the pay activity comes back with RESULT_CANCELED. I expect the null extension to need normalising to an empty string wherever the order fields are built. I expect the activity-result handling for TwPayDialog.REQUEST_PAY to need a cancelled branch that fires payCancel. Both fixes probably live in the SDK's pay code, which still needs a look.

For the tests, I'll extend the existing cancel test rather than write a new one, because the server's received orders and the payCancel count are already in play there. The test builds params with only productId, price, serverId and roleId, and calls TwAPI.getInstance().pay directly so the adapter can't fill in an extension. It closes the dialog with eltator_iv_close_dia, waits until payCancel reaches 2, and asserts that the last getOrderID request carries extension "". In the activity-result test, before the success flow, it opens the pay dialog and feeds adapter.onActivityResult a cancelled result with an empty Intent. It then awaits payCancel, so the later success path still runs on a clean dialog.